The public method `hideMenu` in the browser engine does not hide any menu. It runs the fullscreen check and, when the user is not logged in, logs out and shows a confirm dialog. Callers and readers are misled by the name. It should be named for what it actually does, with no change in behaviour.

Today `hideMenu` only calls `showFunctionWindow(false)`. The doc comment on that method explains what happens. If the current activity is null or not an MttFunctionActivity, it counts as not fullscreen. In fullscreen, message 66 calls back into `hideMenu`, so the check repeats every 50 ms while fullscreen lasts. Otherwise message 50, which logs out and shows a confirm dialog, is sent only when not logged in or when `force` is true. With `force` false, the real effect is a login prompt when the user is logged out. I could make the method actually hide a menu or add a flag, but the callers rely on the current behaviour. So I will rename the method to `promptLoginIfLoggedOut` and keep its body as it is.

The rename has to reach every caller. That means the case 66 handler, the mention in the doc comment, and the six calls in FastSpreadManager (the error-code-10 branch, the `notifyShow()` fallbacks and the show path). Anything that reaches the method by name through reflection or outside the build still needs a look. A test should confirm that the method still delegates to `showFunctionWindow(false)`. It should also confirm that message 66 still reaches it, so the fullscreen polling loop keeps going.